Several Robolectric job tests each carry their own copy of the same helpers. Each finds the list row that shows some text, picks the last-added fragment of a class, names an item in the save prompt, and opens the analyser's items on the device. The copies have already drifted apart: some guard against a missing adapter or a null row and others do not. The wanted outcome is for the snapshot viewer test, and the other job tests, to share one tested version of these steps so that a fix in one place reaches every test.

Today the snapshot viewer test defines a private rowWith that walks the ListView adapter and returns the first row whose texts contain the string. After tapping a sample's save button it waits on ShadowAlertDialog for a dialog that holds an EditText, types "Panel 3", presses the positive button and idles. It then taps instrument_data_transferred_on_device, gets the cloud_listView from CloudItemsLeftDrawerFragment, waits until "Panel 3" is listed and clicks that row. BluetoothInstrumentJobsTest and RecordingViewerJobsTest repeat these steps with small differences. Recording's rowWith has no null checks at all. Bluetooth's builds on its own rows helper. Bluetooth's naming step also waits for the alert to be showing.

The cause is plain copy-paste, and the copies already behave differently. I am moving them into AppHarness. rowWith becomes a public static there, with the null-tolerant loop from this file: it skips a missing adapter and null rows, and returns null when nothing matches. The save-prompt sequence becomes a static nameItem(name) on the harness. onDevice(data, names...) becomes an instance method, because it needs app.fragment, and it waits until every given name is listed. lastFragment also moves to the harness, and harmonicsAtTheCursor's own loop can use it. I am not folding lastFragment into the existing fragment(): tests that need the first match and tests that need the overlay rely on different answers.

For nameItem I need to check that one wait condition suits every caller. It should need a latest dialog that exists and holds an EditText. Whether it also needs isShowing, as the Bluetooth copy had, still needs a look against the snapshot flow. Before I adopt Bluetooth's onDevice, I also want to check that its waitFor accepts a rowWith that may return null while the adapter is still empty.

Along with this file, the imports have to change in each test: findEditText, AlertDialog, DialogInterface, ShadowAlertDialog and ListAdapter go where they are no longer used, and the static import of AppHarness.rowWith comes in. The tests themselves are the check. The snapshot test should still open RMSFragment for "Panel 3" and read the same values. The Bluetooth tests should still find "Pump room", "Motor start" and "Pump start", and the recording test should still reach its chart through lastFragment.